The preferences wrapper that stores onboarding state, blocked notification packages and answered permissions is hard to read. Locals like stringSet, stringSet2 and temp, the parameter _completed, and the second parameter of updatePermissionsAnswered, skippedGuard, say nothing about what they hold. Redundant casts and a local alias of the answered state flow add noise. I want names that describe the data, the comment about which permissions get dropped to match the parameter name, and the clutter gone. Stored preferences, emitted state and write timing must stay exactly as they are.

The constructor reads two string sets from preferences, "notification_blocked_packages" and "permissions_answered". If getStringSet returns null it falls back to a shared empty set, copies the result with CollectionsKt.toSet and wraps it in a MutableStateFlow. setOnboardingCompleted writes the boolean with apply() and then sets the state. updatePermissionsAnswered builds a LinkedHashSet union of the current answered set and the incoming collection, removes everything in the second list, and writes and emits only if the result differs from the current value. All of that is correct. The problem is that almost none of it is easy to read.

The names do most of the damage. stringSet and stringSet2 sound interchangeable, but one holds blocked packages and the other answered permissions. I'll call them storedBlocked and storedAnswered. _completed looks like a private field, so it becomes plain completed. skippedGuard is the worst. Nothing in the method explains it, and the comment just repeats the name. From how the method treats the list, removing its entries from the answered set, it is probably the set of permissions that ended up granted. I should check the call sites to confirm that before I commit to granted as the new name. The comments about which entries are dropped, and about removal winning over addition, have to change with it. temp becomes toRemove, and the converted list gets a matching name.

The casts are pure noise. answered is already a Collection, so casting it to Iterable and then testing it with instanceof Collection only to cast it back adds nothing. CollectionsKt.toSet already returns a Set, which is Iterable. I'll pass the values straight through. I'm keeping the instanceof checks that choose the LinkedHashSet capacity and the removal strategy, because they are part of the existing computation. Removing them is a separate decision from this cleanup.

The local alias answeredState shadows the field with the same name, so it is never clear which one a line means. I'll refer to this.answeredState everywhere instead. The method reads the state at the start and again in the final equality check, and that stays the same. So if something changes the state between those reads, the behaviour is unchanged. The constructor keeps its null fallback to emptyDefault and its defensive copy through toSet.

Renaming a Java parameter doesn't change the method signature, so callers don't need edits. They are still the best evidence for what the list means, so they need a look. The preference keys, the default of true for "notification_exclude_silent" and the default of false for "onboarding_completed" all stay as they are.

A test should pin down behaviour that a cleanup like this could quietly break:
- The union of old and newly answered permissions keeps both.
- A permission present both in answered and in the removal list ends up absent.
- An empty removal list just returns the union.
- A call that changes nothing causes no preference write and no new emission.
- A null from getStringSet for either key yields an empty state.
- setOnboardingCompleted updates the exposed flow immediately after the apply() call.